The file downloader fails when a server gives no usable content length, for example with chunked responses where the length comes back as -1 or 0. Progress is computed by dividing by that length. The result is a crash or a nonsense percentage instead of a finished download. Downloads should complete whether or not a length is known. The cancel flag, which is set from outside the download loop, should also be reliably seen by the loop.

In the read loop of Async_FileDownloader, each chunk adds to total, and then value is computed as total * 100 / fileLength and passed to publishProgress. Both happen before output.write. When fileLength is 0, that division probably throws, depending on the operand types, and the download dies. When it is -1, the percentage comes out negative. I will make the progress calculation and publishProgress run only when fileLength is greater than zero. output.write stays outside that check, so the bytes are saved either way. I am choosing this over faking a length or showing indeterminate progress because it is the smallest fix. mProgress starts at Integer.MIN_VALUE, so the UI probably just shows no percentage, though I should confirm how it redraws.

Separately, isCancelled is written from another thread and read in the background loop. Without volatile, the loop may never see the change. Marking it volatile is enough for a single boolean flag. A test should serve a response with no length and check that the file is fully written and no progress is published. A second test should check that cancelling mid-download stops the loop.